The trending songs tab has two problems. Search only works after a page has just arrived from the network. When the list is rebuilt from stored songs, typing in the search box does nothing. Paging is also wrong: the scroll check requests the next page on almost every scroll event instead of only near the end of the list. Search should filter the trending list however it was shown, and new pages should load only when the user nears the bottom. The tab also needs a title that the surrounding tab screen can read, as the other song tabs have.

Right now the search TextWatcher is attached to et_search inside the branch that handles a successful page response, right after showList() and hideFooter(). showList() rebuilds the RecyclerView from the database with a fresh adapter and attaches a scroll listener, but it does not touch the search box. So when the list comes only from stored data, nothing filters. The watcher filters through the songListAdapter field and toggles filtering and the footer. That part is fine; it is just registered in the wrong place.

The paging check in onScrolled reads two positions through layoutManager.j() and layoutManager.J(). It is unclear what those return. The code treats them as the first and last visible positions and loads when first <= last + loadThreshold. That is true whenever anything is visible, so only the loading and filtering guards stop a request on each scroll. The intended test is whether the total item count is within loadThreshold of the last visible position. I'll use getItemCount() and findLastVisibleItemPosition() so the intent is readable.

I'm moving the watcher into showList(), after the scroll listener. Every path that displays the list then gets search, including the offline one. Because the watcher goes through the songListAdapter field rather than a captured local, it always filters the adapter currently on screen. I'll update the showList() comment to say it installs the watcher. Keeping registration in the response handler and also adding it to the database path would split one concern across two places, so I'm not doing that.

There are some edge cases. showList() returns early when the database is empty, so in that case no watcher is attached and any earlier adapter is left as it was. That is consistent, but worth keeping in mind. showList() can run more than once, after refreshes and page loads. Each call adds another watcher to the same EditText, and I need to check whether stacked watchers, all filtering the same field, cause visible trouble. Clearing the search text sets filtering back to false and shows the footer, so paging resumes.

I'm also adding a public static title, "Trending", matching the label that NewReleaseSongFragment carries. The tab activity probably reads these labels, and I still need to check that wiring. A test should pin down a few things. Search filters a list populated only from stored data. Scrolling near the top does not call loadMore(), but reaching within loadThreshold of the last item does. Non-empty search text blocks paging, and clearing it restores the footer.